The click-and-collect time selection fragment (the one tracked as "velraLixTime") no longer fits the reworked checkout base fragment, settings repository and error helpers. It still overrides members and calls helpers in their old form, so it stops building now that the other checkout fragments use the new API. I want it brought in line with them. Its behaviour must stay as it is: the tracked screen name should stay the lowercased country path plus "velraLixTime", the slot grid should still fill or clear, and errors should still show a dialog. The checkout flow cannot ship while this one screen is broken.

Right now the fragment declares its checkout step through a nullable `pageType` property set to `CheckoutStep.CC_TIME`. It exposes `screenName` and `screenId` as properties and builds the screen name from `RepositoryLocator.settingsRepository.settings.country`. It inflates a `RecyclerBinding` from `R.layout.fragment_velralix_time`, pushes slots through `setViewModels(...)`, and turns a failed resource into an API error by calling `toApiError(resource)`. Every one of these touches a surface that is changing under it.

The cause is the shared rework of `BaseCartFragment` and its neighbours. In `GlobalECheckoutFragment` and `OrderConfirmationFragment`, the step property is now `summaryFormatter`, and tracking comes from the functions `getScreenName()` and `getScreenId()`, plus `getScreenModel()` in `OrderConfirmationFragment`. The country is read through `settingsRepository.getMandator().country`, and `checkoutViewModel` is imported from `checkout4` as a top-level accessor. I'll follow that pattern here rather than invent an adapter or keep old-named shims. Matching the siblings keeps the base class contract uniform, and the name `summaryFormatter` is what the base class now probably requires anyway. I'll declare it as a non-null `CheckoutStep`, because this fragment always has a step. I also pass it into `advanceToStep` when moving to `CheckoutStep.CC_DETAILS`.

The screen name has to keep its shape. I keep `Locale.ROOT` on the lowercasing so a device locale like Turkish can't alter the path. I keep the documented example too: country "DE" gives "/de/velraLixTime". `getScreenId()` still returns `pageName`. One thing I need to confirm is that `getMandator().country` is a plain code string, as the sibling fragments assume, and not an object with a `code` field.

Beyond the tracking members, a few other calls change with the same move. The binding becomes `RecyclerBinding5`, inflated from `R.layout.fragment_cc_time_selection`. I still need to check that this layout exists and generates that binding class, with the `actionButton` the error path uses. The slot list goes through the `viewModels` property instead of the setter. The null handling stays the same: a null resource or null data becomes `emptyList()`, so stale slots are cleared. Error handling uses the `toApiError()` extension on the resource. After that it still resets the button's loading state.

For tests, I want checks on the screen name for a known country and on the screen id. I also want a check that a successful submit advances from `CC_TIME` to `CC_DETAILS`. An error resource should show the API error dialog and call `setLoading(false)`. Last, a null or empty resource should clear the grid rather than leave old slots behind.